The start command that launches MainActivity under Robolectric and replays an input file can only start the app one way: online, with exact alarms allowed, and with nothing in the intent but an optional ACTION_VIEW uri. It cannot start the app from a notification's action extras, run it without a network or take the network away mid-session, or fire an alarm the app has set. Answering "allow" or "deny" a second time also acts on a request that was already answered. These paths need to be drivable from the switches and input lines documented in README.md.

Right now `run()` always calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and builds an intent with MainActivity as its target. If `-Duri` is set, the intent gets ACTION_VIEW and that data. Then it prints "> launch" with the uri. Input lines cover navigation, lifecycle, taps, and "allow"/"deny", and each line is followed by printing what came back. The app's other entry points can't be reached this way. Its notifications probably reopen the activity with "action" and "actionData" extras. Its alarm and connectivity logic can't be reached either, because the device is fixed to one state.

The launch switches come first. `-DexactAlarms` feeds `setCanScheduleExactAlarms`, parsed with `Boolean.parseBoolean` and defaulting to "true", so today's behaviour stays the default. `-Doffline` uses `Boolean.getBoolean` and clears the active network through the ConnectivityManager shadow before launch. Before clearing, I keep the original `getActiveNetworkInfo()` in a local. That way an "online" input line can restore exactly the network Robolectric gave me, with no need to build a fake NetworkInfo. For the extras, I copy "action" and "actionData" into the intent under the same names as the system properties, and only when they are set. The names the app reads still need a check against MainActivity. The launch line should print the extras bundle when there is one, plus "(offline)", so the transcript shows how the app was started.

Next come the new input lines. "offline" and "online" toggle the shadow's active network mid-run. "ring" peeks at the next scheduled alarm on the AlarmManager shadow. If there is none, it records "no alarm is set". Otherwise it fires that alarm and records "alarm rang:" with the trigger time as a Date, so the transcript reads as a time and not as milliseconds. I fetch the AlarmManager once at the top so "ring" can use it.

The permission case needs care. `getLastRequestedPermission()` keeps returning the last request even after the input file has answered it. A second "allow" would grant again and deliver results for a stale request. I add an `answered` field, set when a request is handled. When the last request is the same object as `answered`, I record "no permission request is pending" instead. Comparing by identity is intended, because a new request from the app yields a new PermissionsRequest object. One edge is still open: "allow" before any request has ever been made. There, both values are null, so the guard catches it too and prints the pending message rather than crashing on null.

Edge cases remain. "ring" only fires the earliest alarm, so repeated lines walk through the queue, provided the shadow drops fired alarms, which needs a look. With `-DexactAlarms=false`, the app should fall back to an inexact alarm or a prompt, and "ring" should still find whatever it set. Toggling "online" when the run started offline restores the network captured before clearing, which is what I want. I also update the class comment, since the launch now depends on the README switches and not only on `-Duri`. README.md itself must document `exactAlarms`, `offline`, `action`, `actionData`, and the "offline", "online" and "ring" lines.

For checks, I would pin down the following. A default run prints the same launch line as before. With `-Doffline`, the launch line gets the suffix and the app sees no network. The extras appear in the launch line and reach the activity. "ring" with nothing scheduled prints the no-alarm message. A second "deny" prints the pending message and does not re-deliver results.